When the lock screen reports its video area, the floating music window should switch to that custom size. Today the lock-screen code no longer matches the window service and does not build, so the custom-resize path is broken. Any resize queued earlier must not override that area.

In the lock-screen holder branch, LockScreenView assigns videoRect to customRect. It then calls updateWindowMode(false), sets the state through WindowMusicService.WindowPlayerState, calls updateWindowLayout() and updateWindowViews(), and finally nulls pendingResize. The service probably exposes these operations as setBackDetection, the PlayerState enum, applyLayoutForState and updateWindowParams, so I need to confirm each one maps to the old behaviour before I switch the calls over. The service also does not declare pendingResize yet, so I add that field there, with a comment saying it holds a resize queued before the lock screen reported its area.

I keep the existing order and only rename the calls. The state is set before the layout is applied. The window params are pushed afterwards. pendingResize is cleared last, so an older queued resize cannot override customRect. A test should apply a video rect while a pending resize exists. It should then check that the window ends up in the custom-resize state with customRect's bounds and that pendingResize is null.